The app talks only to fixed hosts (the wiki, feedback and prices servers), so it can't be pointed at a local or test server. A user-set base URL should redirect all of these, while leaving behavior unchanged when nothing is set.

Today buildLoadUrl hands the literal wiki load.php address to the URL builder, so every ResourceLoader module fetch goes to the public wiki host no matter what. Fixed hosts are also written into the link rewriting, the Retrofit base URLs and the random-page request, and the page base URL is built from the controller's host. The need is one switch that sends all of them to another server. I route each literal through a single BaseUrls.of helper instead of reading a preference at each call site. It swaps only a known default host prefix, either the exact host or the host followed by a slash, and leaves other URLs alone. An unset or blank setting, or no running app, returns the input unchanged, and a trailing slash on the setting is trimmed.

I also add defaultClient on the factory, returning ClientHolder.getClient(), so a bound reference can supply the shared client. Tests should check that load.php maps to the configured base with the query intact, that nothing changes when the setting is unset, and that a lookalike host such as one with a different suffix is not rewritten.